In the time card list, when a row is reused for an entry whose first member has no profile image URL, the user tag keeps showing the previous member's picture. Each row should show only its own member's image, with no leftover image when none exists.

In the TimeCardAdapter bind logic, when item.items is not empty the user tag is made visible and its title is set every time. The image, though, is set only when the first member's memberProfileImgUrl is non-empty, and nothing happens otherwise. Because RecyclerView reuses view holders, a row that earlier showed a member with a photo keeps that photo when it is rebound to a member without one. The existing comment already admits this. The fix is to always write the image state: keep setting the URL when there is one, and otherwise call setTagImage with an empty string to reset it.

I assume setTagImage("") clears the image or falls back to a placeholder, but how userTagComponent handles an empty string still needs a look. Passing null is not an option since the signature probably takes a non-null String; orDefault() is already used for that. The gone() branch can stay as it is. A test should bind a row with an image URL, then rebind it with a null or empty URL, and check the old image is gone.